The edit-book screen crashes in several everyday situations. Picking a cover can bring the app down when the picker returns no Uri, when the content resolver returns no cursor, or when the chosen item has no file-path column. After a successful upload, the preview decodes the photo at full resolution, which can run out of memory on large camera images. Typing a long string of digits into a numeric field such as the stock count crashes form validation and submission instead of showing a message. The screen should handle all of these without crashing.

When a cover is picked, the result handler queries the content resolver with the returned Uri and reads the media DATA column into imagePath. It assumes everything goes right. If selectedImage is null, query throws. If the cursor comes back null, the moveToFirst call throws. If the cursor is empty or lacks the column, getString fails. On top of that, the cursor is only closed on the happy path. After the upload callback succeeds, the preview is set with BitmapFactory.decodeFile(imagePath). That decodes the whole image into memory, and a modern camera photo can use up the heap.

For the cursor, I query only when selectedImage is non-null and reset imagePath to null first. I check for a null cursor, then read the column index and require both moveToFirst() and columnIndex >= 0 before reading. I close the cursor in a finally block. This leaves imagePath null in the failure cases rather than throwing. What the upload path does with a null path still needs a look, since that code runs right after.

For the preview, O2oLibraryAddBookActivity already has a static decodeSampledBitmap helper that takes a path and a target width and height. I reuse it instead of writing a second copy here. That also lets me drop the BitmapFactory import from this file. The target size is the ImageView's own width and height. The view may not be laid out yet when the callback fires, so any dimension of zero falls back to the display's width or height. That is generous but still bounded.

For the numbers, validateNumber checks that the input matches "[0-9]+" and then calls Integer.parseInt. Any digit string beyond int range throws NumberFormatException even though the regex passed. Switching those comparisons to Double.parseDouble keeps the same < 10 and < 10000 bounds. An over-long number simply fails the range check instead of throwing, and the regex guarantees the string is digits only. The submit path separately calls Integer.parseInt(booknum) for the "at least one book" check. I wrap that in a small parseStock helper that returns 0 when parsing fails. An unparsable count then lands on the existing "图书至少一本！" toast instead of crashing. Booknum is probably validated earlier in the same chain, but I don't rely on that.

Tests should cover these cases. A null Uri, a null cursor, an empty cursor and a cursor without the DATA column must all leave imagePath null without an exception. The cursor must be closed in every case where one was returned. A very large image should preview without running out of memory, both before and after the ImageView has been measured. Digit strings longer than int range in the price and range-checked fields should produce the normal error toast. An overlong stock count should hit the at-least-one message. Ordinary values such as 9, 10, 9999 and 10000 must keep their current accept/reject results.